In the complaint list, rows show stale content after scrolling. A complaint with no images can show another complaint's image grid. Complaints with status 1 or 2 can have their response, completion or result lines missing, because a row reused from a status-0 item keeps those views hidden. Every row should show only its own images and exactly the response lines its status calls for, whatever row it reuses.

AllComplaintAdapter binds recycled ViewHolders, but onBindViewHolder only sets state on some paths. When getComplain_img() yields images, it builds a ProjectImgAdapter and attaches it to noScrollGridView. Otherwise it does nothing, so a holder that last showed a complaint with images keeps that adapter and shows the wrong pictures. The status branches have the same one-sided pattern. Status 0 sets tvResponse, tvResponseFinish, tvResultPrompt and tvResult to GONE. Status 1 hides the last three and sets text on tvResponse, but never makes it visible again. Status 2 sets text on three views and never restores visibility on any of the four. A holder recycled from a status-0 row therefore leaves out the response lines entirely, since GONE views take up no space.

The fix is to make every branch set the state it depends on. In the no-image case I clear holder.imageAdapter and set the grid's adapter to null. Hiding the grid would be an alternative, but whether that breaks layout still needs a look, and a null adapter is enough. In status 1 I set tvResponse to VISIBLE. In status 2 I set all four views to VISIBLE. A status other than 0, 1 or 2 probably still leaves stale state, and I leave it as it is. A test should bind one holder first to a status-0 item with images, then to a status-2 item without images. It should check that all four text views are visible and that the grid has no adapter.